Request codes for the screen flows are raw numbers scattered through the activities, such as 1110 for the terminal picker. Every caller and every result handler has to repeat the same literal, and one mismatch silently breaks a flow. Each code should live in one place, owned by the screen it belongs to.

In this activity the terminal picker is launched with startActivityForResult(intent, 1110), and onActivityResult swaps in the returned intent for any request code, then checks for requestCode == 1110 to rerun the request. The same 1110 appears in ImpressaoActivity, ColetorActivity and PagamentoActivity. The other codes, 1030, 1050, 1060, 1080, 1090 and 1000, are also typed by hand wherever they are used. Nothing ties the number to the screen it opens, so a typo at one end would probably fall through to the cancel path without any warning.

I'm giving each launched activity a REQUEST_CODE constant and referring to TerminaisActivity.REQUEST_CODE here at both the launch and the check. I'm not putting a shared constants class in the callers. Keeping the code on the callee means every caller uses the same value. The constant has to be a compile-time static final int so the switch cases in PagamentoActivity still compile. It must keep its current numeric value, so behaviour stays the same. The stale "1110" comments are worth a look. A test can assert that launching the picker and handling its result use the same code.